Pressing Enter in the search box on the list screen gives wrong results. The search runs twice, once for the key press and once for the release. It also continues from the current page and state, so results get appended to the old list instead of showing a fresh first page.

The key listener on gl_khlb_et reacts to KEYCODE_ENTER without looking at the action. A hardware or soft Enter delivers both ACTION_DOWN and ACTION_UP, so Load() fires twice per press. The listener also reads the text into et_s and calls Load() without touching start or state. Whatever paging offset and mode were left over from earlier scrolling carry into the new query. Load() probably uses start as the offset and uses state to decide between replacing and appending the adapter data, so a new search shows a later page stacked under stale rows.

I'll only act on ACTION_DOWN, and before calling Load() I'll reset start to 0 and set state to STATE_REFRESH. That mirrors what a pull-to-refresh probably already does, rather than adding a separate search path. The listener still returns whatever it returned before, so I'm not changing event consumption here.

A test should check three things. One Enter press triggers exactly one load. That load requests offset 0. The list is replaced rather than appended, even after the user has paged forward.